The web and delivery order receipt printer no longer builds. It calls helpers under names the project does not provide. These cover template filling, placeholder removal, address formatting, the order cache lookup, and the PrintUtil line builders for bold, emphasized, title, blank and wrapped lines. While that class fails to compile, no order receipt prints: not kitchen orders, not reprints, not refund or reversal slips. Please make it compile against the helpers the project actually has, without changing what ends up on paper. Along with this, the base printer's quantity total should be named consistently.

OrderReceiptPrinter builds its receipt from a text template. It loads the order from OrderCache, fills the template through a callback, and replaces placeholders such as #{店址}, #{外卖单号}, #{配送费} and #{备注}. It strips placeholders whose values are empty or zero, then assembles header lines through PrintUtil. Every one of those steps goes through a name that does not resolve. That covers AddressFormatter.format, TicketTemplateHelper for both template filling and placeholder removal, OrderCache.getOrder, and the PrintUtil calls tagLines, emphasisLines, headlineLines, blankLine and wrapLines. One file's worth of stale names is enough to break the build.

The fix is to point each call at the helper the project offers for the same job. Address formatting becomes AddressUtil.formatAddress, and the cache lookup becomes findByOrderNo. The template-level operations move to PrintTemplateUtil: fillPrintTemplate, replaceDiscountDetails, replaceTicketHeader, replaceTicketTotals, replaceGuiderInfo and replaceDayNoPlaceholder. removePlaceholder and replaceCouponUsageDetail are top-level Kotlin functions, so from Java they are reached through PrintPlaceholderKt. They take the printer as their first argument, the same way the old calls did. I could add shim methods under the old names instead. That would only keep two vocabularies alive for one caller, so I'd rather fix the call sites.

For the line builders, the reprint banner uses boldLines. The reservation, downgrade and receive-order banners use emphasizedLines, which this class already uses for wide remarks. The reversal and refund headers use getTitleLines, the same builder used for the restaurant title. The blank line after them becomes printBlankLines(1), added as a single string the way blankLine was. Remarks that are neither bold nor wide go through wrapText. PrintUtil has a wrapText(text, width). The call here passes only the text, so I still need to confirm that a one-argument overload exists and wraps at the printer's line width. If it doesn't, I have to pass maxLineLen. Whether getTitleLines and boldLines render exactly as the old headline and tag styles did also needs a look. A difference there would change the printed slip.

The class also leans on members of BaseTicketPrinter: hasLogo, isReprint, totalAmount, totalPaid, totalQuantity, initForType, handleTemplateCallback and fillCommonPlaceholders. The base class has to provide them with matching types. I'm renaming qtyTotal to totalQuantity there so this printer's totals call reads naturally. That means AppointmentTicketPrinter's local of the same name now has to read this.totalQuantity, or it would shadow the field. Ticket needs getOrderSourceSn, because the takeaway number comes from the ticket rather than the SdkTicket.

Several edge cases keep their current behaviour. An empty orderSourceSn still removes #{外卖单号} rather than leaving the raw token. Zero or null fees and discounts still strip their placeholders. For Meituan orders, #{订单优惠} and #{优惠券使用明细} are still blanked instead of filled. The address falls back to an empty string when SessionState.sdkUser or its address is null. The trailing sentinel line that protects trailing blank lines from split is untouched.

A test should first establish that the class compiles and can be constructed from a ticket whose web order number is in OrderCache. Then it should pin down the output. A reversed non-refund ticket, a reversed refund ticket and a plain refund ticket each need their title lines followed by exactly one blank line. A ticket with no source number must have no #{外卖单号} left in the output, and zero shipping, packing and service fees must drop their lines. A Meituan ticket must get empty discount and coupon sections. A long plain remark should wrap at the printer width.